In the phone weather forecast list, each day label runs the weekday and month together with no space. A day like "Mon, Jan 5" shows as "MonJan, 5". The label should read "Mon Jan, 5" so the forecast dates are easy to read.

The adapter in WeatherFragmentPhone builds each row's day label from mv.getDay(). It splits the string on the comma into splitedOne. Then it trims the second piece and splits that on a space into splittedDay. The label is splitedOne[0] + splittedDay[0] + ", " + splittedDay[1]. Because nothing sits between the weekday and the month, "Mon, Jan 5" becomes "MonJan, 5". The comment above the code even records that glued form as the example. The fix is to concatenate a single space between splitedOne[0] and splittedDay[0]. I also need to update the comment so its example reads "Mon Jan, 5".

I'm keeping the split-and-index approach instead of reformatting with a date parser. That keeps the change small, and the day string's format is decided elsewhere. The existing fragility stays as it is. A day string without a comma, or without a space in the text after it, still throws. splitedOne[0] is not trimmed, so any trailing whitespace before the comma would survive. A test should feed "Mon, Jan 5" and assert that the label is exactly "Mon Jan, 5".